The review screen has a couple of confusingly named locals that make the code harder to read than it should be. The filter-switching method takes a parameter spelled "whit", which reads like a typo, and its doc comment refers to it by that name. The image pager's page builder uses "view1" for the inflated page and "view" for the photo inside it, so it is easy to mix up which one gets added to the container and returned. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the code.

Today `setDef(int whit)` stores its argument in `sort_type`, resets `index` to 0 and turns load-more back on. It then calls the merchant list action when `merchant_id` is non-empty and the service list action otherwise, and checks only the button whose number matches the argument. The javadoc names the parameter "whit" as plain text. In the pager's `instantiateItem`, `view1` is the inflated `item_xq_viiewpager` root and `view` is the `PhotoView` found by `R.id.pv`. Both get click listeners that hide `rl_vp`. The photo is enabled, set to FIT_CENTER and loaded through Glide, and the root is added to the container and returned.

Nothing here is broken. The problem is only naming. "whit" is probably a misspelling of "which", and a generic `view` sitting next to `view1`, where the numbered one is actually the outer page, invites mistakes. The comment just above that block explains that the returned root is what `isViewFromObject` compares and `destroyItem` removes, so the reader needs to see at a glance which variable is that root.

I'll rename the parameter to `which` and reference it in the javadoc with `{@code which}`, so it reads as an identifier rather than an English word. In the pager I'll use `itemView` for the inflated root and `photoView` for the `PhotoView`. I considered renaming `setDef` itself or the `tv_*` fields, but those are probably referenced from click handlers or layouts elsewhere in the class, and that would widen the change past what's needed. Local and parameter names are invisible to callers, so this stays contained. Same for `R.layout.item_xq_viiewpager`: it's a resource name, and renaming it would touch files outside this one.

I need to keep the comparisons 1 through 5 exactly as they are, the order of the fetch before the check updates, and the choice of `itemView` for both `addView` and the return value. Swapping in `photoView` there would break `isViewFromObject`. There is no behaviour to add tests for. A compile plus a quick check of filter switching and opening and closing the image overlay confirms nothing moved.